Search suggestions sometimes show entries from two different queries at once when the user types quickly, and the list can change under the adapter before it is told. Each reply should replace the earlier suggestions completely, so the list always reflects one reply.

Right now the handler that receives the query text clears `suggestions` as soon as a new query arrives, before any request is sent. The list is then refilled later inside `onResponse`. If two requests are in flight, both clears happen first, and then both replies append to the same list, so results mix. The backing list is also emptied long before the adapter hears about it, which can leave the shown list out of step with its data.

I am moving the clear into `onResponse`, just before the reply is split and its entries are added. The adapter is notified after that loop, so clearing and refilling happen together. The blank-query branch still calls `clearSuggestions()`, so that case keeps emptying the list. A test should send two queries whose replies overlap and check that the final list holds only one reply's entries. It should also check that old suggestions stay visible until a reply arrives.